Tapping a push notification for a live room, for any room type other than 9, opens RoomLayoutInitActivity. That is not the room screen the app itself uses. When a user joins from inside the app, they get the room screen that matches their configured live player, Exo or Zego. A push should land the user on that same screen, so that joining from a notification behaves like joining from inside the app.

Today the Push intent builder leaves room type 9 as an empty Intent. Every other type is pointed at RoomLayoutInitActivity, single-top, with hostId, roomId and the rest packed into a bundle. The real room screens are per player: ExoLiveRoomActivity and ZegoLiveRoomActivity. IvpCommonUtils.openLiveRoom picks between them from the user's player setting. So a push-opened room can differ from an in-app one.

I could call openLiveRoom directly. But this function has to return an Intent for the notification, not start an activity. So I'll make the same choice inline: ExoLiveRoomActivity when UserCache.livePlayerType is LivePlayerType.Exo, otherwise ZegoLiveRoomActivity. I still need to check that openLiveRoom really uses exactly this rule, including what counts as the fallback. The type 9 path, the bundle and the single-top flag stay as they are. The two new activities probably read the same extras, but that needs confirming. A test should check the target class for each player type and confirm that type 9 still gets no target.